The menu category screen's header is still wired to a dedicated category-header layout, even though the header now needs only a single line of text. The header should use the shared single-text layout instead, so the category screen stays consistent with the rest of the app and builds against the header binding that actually exists.

MenuCategoryBinding passes bindings[1] to the ShimmerListBinding3 constructor cast as MenuCategoryHeaderBinding, and its field-change handling casts the same object to that type. That handling is onFieldChange for local field 0, which forwards to onChangeCategoryHeader. Once the include in the menu category layout points at the single-text layout, the included view's binding class becomes SingleTextBinding. Every cast and parameter type tied to categoryHeader then has to follow, or the class will not compile or will fail the cast at runtime. The logic of onChangeCategoryHeader stays as it is: it still reacts only to field id 0 and returns false for other ids. Only the declared types change.

The superclass is the other place to update, and it needs a look. ShimmerListBinding3 probably declares categoryHeader as MenuCategoryHeaderBinding, so its field type and constructor signature must become SingleTextBinding. Any code that sets header variables, such as a title, also needs checking against the variables SingleTextBinding exposes. A test should inflate the menu category screen and confirm the header shows its text and that header changes still invalidate the parent binding.